VodFragment and other fragments reach LiveData through single-letter calls like d() and f(). Nobody can tell a value read from an observer registration without looking up the class. These call sites should use the readable LiveData method names so the lifecycle and observation logic is clear to maintainers.

In VodFragment, onResume reads the current user with user.d() to decide the staff flag. A null user counts as non-staff. In onViewCreated, the loading and user streams are wired up through f(getViewLifecycleOwner(), ...). These are just the LiveData getValue and observe methods under unclear names. The same pattern shows up in the wallet, CMS, transfer and checkout fragments, where k() is setValue. I'm renaming d to getValue and f to observe at each call site. Keeping a local alias or adding wrapper helpers would only keep the confusion alive, and these are the standard framework names anyway.

Behaviour must not change. The null-user branch in onResume stays as it is. Both observers stay bound to the view lifecycle owner with the same LiveDataObserver indices, 0 and 1. The other fragments that call these methods need the same renaming, so nothing compiles against the old names. A test should pin down that a null or non-staff user gives the same flag as before. It should also check that the observers still detach when the view is destroyed.